When reading a response body fails partway, the transport still resolves the request's promise, just without a body. Callers can't tell a truncated or broken read from a response that truly had no body, so they may act on missing data. A body read failure should be reported to the caller as a communication error.

In onResponse, the code logs the outcome and then reads the body with body.string() inside a try. If that throws, it only logs "Failed to read body" and carries on. The finally block still closes the body, and the promise resolves later with a null body. The result is that a connection that drops mid-body looks the same as a successful empty response. HTTP error statuses should stay as resolutions, but a response that never arrived in full is a transport failure.

In the catch, I'll build an AuthenticationErrorImpl with AuthenticationErrorCode.Communication and the exception message. I'll reject on mainHandler, which is probably the thread the rest of the promise handling uses, and then return so the resolve path never runs. The finally still runs before the return, so the connection is still released. I'll update both comments to match. A test should make the body read throw and check that the promise is rejected with a Communication error and never resolved.